On the checkout card, when no coupon is applied or the discount response is empty, the discount and total amounts disappear but their labels stay on screen beside nothing. The labels should hide and reappear together with the amounts, so the card never shows orphaned captions.

In handle_dicount_ui, a null or empty response clears couponcode and sets binding.cardinfo.disc and binding.cardinfo.total to GONE. A non-empty response makes them VISIBLE, then reads the coupon from the Discount field. Only the amount views are toggled. The captions probably sit next to them inside the same parent row, so the rows stay visible and show labels with no value. The simplest fix is to toggle each amount's parent along with it. That avoids adding new view ids for the labels, and it keeps label and amount together whatever the row contains. I am keeping the per-view GONE/VISIBLE on disc and total. The comment says checkout_action reads those hidden rows to decide whether a coupon is applied, so that signal must not move to the parents.

The cast to View assumes each parent really is a View that holds only that one pair. If disc and total share a parent, or the parent holds other content, this would hide too much. I still need to check the layout before relying on it. A test should check both paths. An empty or null response should leave the amounts and their parent rows GONE with couponcode empty. A successful response should leave all four VISIBLE and couponcode set to the trimmed field text.